When a hardware scan fails partway, the device handle it was working with stays open. A later rescan, or other use of that device, can then fail. A failed scan should release the handle it holds. The error should still be logged and the window still repainted.

Right now `scanHardware` declares `jd2xx` inside the try block, so the catch cannot reach it. The description and location lists are read through one handle, which is closed. Each device is then reopened by index on `jd2xx`, and the loop's else branch closes it again. If anything throws after an open and before that close, the catch logs the error and the handle leaks. I will hoist the declaration above the try and close the handle in the catch, after logging.

I am not using a finally block. In the loop's if branch the opened handle is probably handed on and kept open, so closing it on success would break that device. It still needs a look whether a failure right after such a hand-off would close a handle that is now in use. The variable can be null if `Controller.removeCLf()` or the constructor throws, and it may already be closed. So the close call sits in its own try that swallows any Throwable. That keeps the original error as the one logged and lets `_repaint()` still run. A test should force a throw while a device is open, then check that the handle is closed, the error is logged and the repaint happens. It should also cover a throw before the handle exists.